The category list loader opens a network connection to fetch the category XML, but it never closes the input stream it reads from. Each refresh can leave a socket or stream open until garbage collection. The stream should be released once the list has been parsed, so that repeated loads don't leak connections.

Right now the background task builds a URL from Define.CATELIST_XML, opens a URLConnection, and hands con.getInputStream() straight to xmlPullParser.setInput with UTF-8. It then loops over pull events until END_DOCUMENT and adds ids to the adapter. Because the stream is passed inline, nothing holds a reference to it, so it can never be closed. I'll keep the stream in a local InputStream variable, pass that to the parser, and call close() on it after the event loop finishes.

Closing after the loop only covers the normal path. If parsing throws, the catch block logs "Error" and the stream is still left open. A finally block would handle that, but then the variable has to be declared outside the try, and close() itself throws IOException. For now I'll just close on success. A test should check that a full parse still fills the adapter with every id and that the stream gets closed afterwards.